When one of a user's orders is refunded or cancelled, the home screen tells them nothing, so they can miss that their reservation has changed. The main screen should show a notice for each such order when it comes into view, and take it away when the screen goes to the background.

Right now MainActivity handles tab opening and new intents, but it does nothing on resume about the state of orders. The order data reaches the activity only through the app component. I'm giving the activity a lazily built PopupManager that takes the activity and the order DAO, pulled from BaseApplication's appComponent through AppComponent.orderDao. On resume I launch into lifecycleScope, call collect(), and then showNext on the binding if it is present. On pause I hide the notice before calling super.onPause. Keeping this in onResume rather than onCreate means an order that changes while the user is away is still picked up when they return. RefundPopup also has to carry the orderId and a cancelled flag so one popup can cover both cases.

There are a few edge cases. The binding may be null, so both calls are guarded. The coroutine started in onResume can still be running after onPause has hidden the notice, and then it could show one anyway; I need to check whether lifecycleScope cancellation covers this. A test should pin down that each changed order is shown once, with cancelled and refunded worded correctly, and that the notice is gone after pause.